The ad manager (DarylManager) no longer compiles against the current data and event types. The repository now hands back the signed-in user's profile as a BabySettings through getUserProfile(), and the sticky SequenceLookup event exposes its per-sequence ad map and its numeric code under different accessor names. Until the manager follows these APIs the build fails, and native and banner ads, impression recording and the {{name}} substitution cannot run. Ad requests, targeting, the merging of responses and the posting of response codes should behave exactly as they do today.

Today DarylManager holds a `UserProfile` field that it fills from `babyRoomDatabaseManager.getCurrentUser()` on a background thread, next to the current baby. After its checks pass, it reads that field into a local again and hands it to `buildTargetingBundle(UserProfile, BabyProfile)`. `replaceNamePlaceholder` asks the repository for the current user at call time and replaces `{{name}}`, matched case-insensitively, with `getFirstName()`. On the event side, `onEventMainThread`, `recordImpressions`, the banner path and `handleNativeAd` read the sticky `SequenceLookup` map through `getResponses()`. `postResponseCode` builds an empty lookup and stores the code with `setErrorCode`.

Those names no longer line up with the types the manager depends on. The user-profile type it should use is now `BabySettings`, and the repository method that returns it is probably `getUserProfile()`. `SequenceLookup` now offers `getEntries()` for the map and `setSelectedIndex` for the int that `postResponseCode` has been writing. The class is therefore out of step with its dependencies, and the fix is to bring every use site in line with them.

I could add `getResponses`/`setErrorCode` aliases on `SequenceLookup`, or keep an old-named wrapper for the profile. That would leave two names for the same thing and push the confusion onto the next reader, so I would rather update the callers. I am keeping the field name `userProfile` and the local of the same name even though the type is now `BabySettings`. Renaming them would spread the change across the targeting code and the comments with no change in behaviour. The parameter of `buildTargetingBundle` keeps its name for the same reason. Its body should compile unchanged as long as `BabySettings` has the getters the targeting keys read, and that still needs a look.

Every use has to move together, because a missed one breaks the build: the import, the field type, the local in the request path, the `buildTargetingBundle` signature, both repository calls, the four reads of the lookup map and the one setter. The meaning of the stored int is my main worry. `postResponseCode` will now write the error code through `setSelectedIndex`. I need to check that whoever reads the sticky event's code reads it back through the matching getter, or error codes will be misread downstream.

The null handling stays exactly as it is. The map can still be null on a freshly posted lookup, because `postResponseCode` builds one with `new SequenceLookup(null, null)`. The banner path and `handleNativeAd` still fall back to a new `HashMap` when the lookup or its entries are null. `recordImpressions` still skips a null map. `replaceNamePlaceholder` still dereferences the profile and the text with no guard, so a missing user or null text fails the same way as before. The request path still checks both cached fields for null before it builds targeting.

A test should pin down several things. A response code posted through `postResponseCode` shows up on the sticky lookup with a null map. `handleNativeAd` adds its sequence to an existing map without dropping the other sequences, and starts a new map when there is no lookup yet. `recordImpressions` walks every entry in the event's map. `replaceNamePlaceholder` substitutes the first name from `getUserProfile()` regardless of the case of `{{name}}`. A compile of the module that covers this class is the first check.